The user center screen crashes or misbehaves in several everyday situations. Tapping settings, the invite or share gift, the payout account or the team overview before the profile has loaded throws a null pointer exception. An empty balance value from the server crashes the screen when it is parsed. If the system kills the activity while the camera is open, the captured photo path is lost. When the picked image cannot be read, an upload is still sent. A failed network call gives no feedback. The screen should survive all of these and tell the user when the network fails.

Several click handlers in `UserCenterActivity` read `get_userinfo` directly. The cases `tv_setting`-style detail, `iv_invitelibao`, `tv_shoukuan` and `tv_share` all call `get_userinfo.getCode()`, and `tv_team` calls `get_userinfo.getData().getDtotal()`. That field is only set when the profile request succeeds. If the user taps quickly, or the request fails, each of these taps throws a NullPointerException. The profile response handler also runs `Double.parseDouble` on `getUser_money()`. The comment there says it has no null check, unlike the two fields above it, so a null or empty balance crashes the parse.

The photo flow has two separate problems. `picFile` is a plain field. When the camera app is in the foreground, Android may destroy this activity and recreate it, and the field comes back null. The result handler then has nothing to read. Separately, in the upload path, the else branch shows "获取失败" but does not stop. It goes on to build the `WaitDialog` and the `EDIT_USER_INFO` request with a file it has just reported as unusable.

For the clicks I guard each `"0".equals(get_userinfo.getCode())` check with a null check on `get_userinfo`. The existing if-blocks already skip navigation when the code is not "0", so treating "not loaded yet" the same way adds no new branch. I considered disabling the buttons until the profile arrives. That would mean tracking view state in both the success and failure callbacks, and it is more code than these handlers need. `tv_team` has no code check, so it gets its own early `break` when `get_userinfo` or its `getData()` is null. That avoids a NullPointerException from `get_userinfo.getData().getDtotal()` before `FragmentVip` is started.

For the balance I use `TextUtils.isEmpty` before parsing, which covers both null and "". If it is empty, the value falls into the existing else that shows "0.0". That matches how a non-positive balance is shown today. A non-numeric string would still throw, but I have no sign the server sends one, so I won't widen this with a try/catch. I update the comment so it describes the new check.

For the photo path I save `picFile.getAbsolutePath()` in `onSaveInstanceState` under a "picFile" key. I restore it early in `onCreate`, right after `super.onCreate`, so it is in place before `onActivityResult` fires. I store a String rather than making `File` Serializable-dependent, and I skip the put when the field is null. I considered persisting the path in SharedPreferences, but that would outlive the activity and leave stale paths around. The instance state bundle is scoped to exactly this case. In the upload branch I add a `return` after the failure toast so no dialog or request is created.

The `onFailure` of the `Call<Object>` callback near the end of the class is empty, so a network error is silent. I show a toast there with "网络异常,请稍后重试". This probably means checking that `toast` is the helper `BaseActivity` offers, since the rest of the file uses `ToastUtil.makeText`. To test this I would enable "don't keep activities", take a photo, and confirm the upload uses the restored path. I would tap each guarded entry before the profile loads and confirm nothing crashes or opens. I would feed an empty `user_money` and expect "0.0". I would simulate an unreadable image and confirm no request goes out, and force a network failure and confirm the toast appears.